Admin digest authentication accepts a login without confirming that the client's digest response matches the user's stored password. It should check that response as RFC 2617 defines it for a challenge without qop, and reject any mismatch. Only users who know their password should get admin access.

Right now the digest check in ResourceProtector recomputes the nonce from s1 and compares it. It fetches the SecurityService for this.realmName, checks isAdminUser(userName), and then looks at session timing. The parsed response value is never compared with anything, so the password plays no part. Our challenge offers no qop, so the expected value is MD5(HA1:nonce:HA2). HA1 is MD5(user:realm:password) and HA2 is MD5(method:uri). I'll compute it right after the SecurityService is obtained and return false on mismatch, before the admin and timing checks. For the uri I rebuild it from getRequestURI plus "?" and getQueryString rather than trusting the client's uri attribute. That keeps the hash tied to the request actually being served.

SecurityService probably needs a getPassword method in the other files. It also needs a look at what that method returns for an unknown user. If it returns null, the string "null" goes into HA1; isAdminUser should still reject that user, but this needs a look. Tests should cover these cases: a correct response is accepted, and a wrong password is rejected. A request with a query string passes only when the query is hashed. Changing the HTTP method invalidates the response.